Several test classes in the kd.hr.hom.business test package each carry their own private copies of the same small helpers. These helpers pull the "view", "calls" and "result" entries out of a run's output map, and cast a value to a map. The copies are identical but scattered, so every new test class has to paste them in again, and a change to how run output is read would have to be made in many places. The test suites should read run output through one shared set of accessors, with no per-class duplicates.

DomainBaseJobsTest currently defines private static helpers: map(Object), result(out), which applies map to out.get("result"), and view(out), which casts out.get("view") to a list of maps. It statically imports only changed and outbox from Runs. DomainOnbrdJobsTest, ApplicationPageJobsTest, HostJobsTest and DomainActivityJobsTest each repeat some subset of these helpers, including calls(out) for the "calls" entry. They all do the same unchecked casts. Runs already holds the shared accessors changed and outbox, so it is the obvious place for the rest. That beats a base class, because the tests already depend on Runs through static imports.

I will add views, calls, result, map and list to Runs as package-private statics and switch each test class to a wildcard static import of Runs. I name the view accessor views and not view, because ApplicationPageJobsTest reads "view" as a map key near its shown(...) lookups. The plural also matches the helper returning a list. I keep result built on map, as DomainBaseJobsTest does now. The private copy in DomainActivityJobsTest casts directly, but both give the same result. Class-specific helpers such as ids, shown and the call-argument collectors stay local, because they encode per-test knowledge.

One edge case is name clashes. A test class's own private static method with the same name would shadow the imported one, so I must delete every local duplicate. I also need to check the remaining test files for copies. No behaviour changes, so the existing assertions are the check: they must compile against the shared helpers and pass unchanged, and that confirms each accessor reads the same key as before.